Two methods in the Screen1$frame50 class, replaceItemByOffset and replaceItemByDifference, are hard to read. Their locals have generic names such as lookupGlobalVarInCurrentFormEnvironment2, callYailPrimitive3, arg0, arg1 and dayStored. These say how a value was fetched, not what it means, so a reader cannot easily tell which list is written to, which is read from, or which index goes with which. I want the locals to carry meaningful names, so the target list, the source list and the current value are obvious at a glance. Behaviour, evaluation order and error reporting must stay exactly as they are.

Both methods do a read-modify-write on a list item. replaceItemByOffset looks up global Lit408, checks offset for an unbound Package value, and then looks up Lit408 again. It checks offset a second time, reads the item at offset and checks $response. It then writes back the current item plus $response times the Lit623 item at offset plus Lit152. replaceItemByDifference does the same on a nested list. It takes item Lit143 of global Lit5 and then the item at $is_day_stored within that. It reads the current value from global Lit147 at offset, and the multiplier index is offset minus Lit204. The logic is sound. The trouble is that most locals are named after the call that made them, so pairs like lookupGlobalVarInCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment2 hide which one is the write target.

I'm naming each local by its role in the update. In the first method, the first Lit408 lookup becomes targetTotals and the first checked offset becomes targetOffset. The second lookup and checked offset become sourceTotals and sourceOffset, and the item read becomes currentTotal. In the second method, the Lit5 item becomes dayRecords and the checked $is_day_stored becomes dayIndex. The list that gets written becomes targetDay, and the Lit147 list and its index become sourceDay and sourceOffset. The item read becomes currentValue. dayStored was misleading, since it holds an index into dayRecords and not a flag, so dayIndex fits better. The Lit numbers themselves stay as they are. What they denote is unclear from these lines, and renaming constants would touch far more code.

An obvious tidy-up would be to drop the second Lit408 lookup and the repeated offset checks, reusing one variable. I'm not doing that. Each lookup and each unbound check is a separate call, and removing one changes how many times, and in what order, the runtime is consulted. This task is about readability only, so every call stays in place, in the same order, with the same arguments. The same goes for the third inline offset check inside the return expression, which I leave as it is. I'm also not moving the $response check or the Lit623 lookup. The existing comments describe that ordering, and they stay true.

Edge cases hinge on ordering, since the expressions themselves don't change. If offset is unbound, the first error still comes from the check right after the first list lookup. If $response is unbound, the error still comes after the current item is read and before Lit623 is looked up. In replaceItemByDifference, a failing lookup of the target day list still stops the call before any arithmetic. Because only local names change, there are no new null paths and no type changes. Everything remains Object.

Sibling frame classes have the same naming pattern. incrementItemWhenEqual in frame51, lambda928 in frame44 and addRecip in frame47 use generic locals and parameters too, so I'll probably rename those in the same spirit, with names like chosenGoal, userData, fieldNumber and newRecipList. Their call order and checks stay as they are. Any other generic names across the project still need a look. Nothing outside these methods should reference their locals, so no callers change.

A test should pin behaviour, not names. For replaceItemByOffset, given known lists under Lit408 and Lit623, an offset and a $response, the item at offset should become its old value plus $response times the Lit623 item at offset plus Lit152. replaceItemByDifference should match that with the nested target and offset minus Lit204. It is also worth asserting that an unbound offset or $response still raises an "Unbound Variable" error with the same message text, and that no list is changed when it does.